The radio room's typed socket accessor, getChatSocket_2 on the radio business interface, has a name that says nothing about what it returns and is easily confused with getChatSocket. Give it a descriptive name and update every radio-room caller, including RadioInteractionDialog, so the code reads clearly.

RadioInteractionDialog reaches the radio socket in two places. In show(), when there is no data yet, it requests the dazzle list. When dazzle "4" is picked, it sends the light command. Both calls go through business.getChatSocket_2(). The name comes from RadioActivityBusiness, which returns a RadioMsgSocket, and the interface's default getChatSocket() delegates to it. The "_2" suffix hides that it is the radio-specific socket. I am renaming the accessor to getRadioMsgSocket in the interface, in RadioActivity's override, in the default getChatSocket(), and in the Javadoc on RoomActivityBusinessable. Callers in RadioFragment, RadioSiteView, RadioItemMoreDialog and this dialog change with it. Keeping a deprecated alias would leave two names for the same socket, so I am not adding one.

This is a pure rename and behaviour should not change. show() still null-checks through getChatSocket() before calling the renamed accessor. Since the default getChatSocket() now delegates to getRadioMsgSocket(), that check still guards the same object, though it is worth confirming whether RadioActivity overrides getChatSocket() itself. Compilation is the main test. A quick manual check should confirm that opening the dialog still fetches the dazzle list and that the light action still sends.